The resource helper is used inconsistently across the app. Many screens fetch strings, drawables, colours and string arrays through accessor names that end in a trailing "2", such as getString2 and getDrawable2. The other call sites use the plain names. This leaves two parallel spellings of the same lookups, which confuses readers and makes it unclear which one to use. Examples are the collect-bill dialog, the G-bill edit screen, the new-series screen and the post action menus. Every caller should use the single plain-named accessors, so that there is one way to read resources. Behaviour the user sees should not change.

Right now CollectDialogFragment reaches resources through ResourceUtil.getString2 and ResourceUtil.getDrawable2. It uses them for the success and failure toasts after createCall returns, and for the error codes 400, 202 and 201. It uses them again in updateState, where the public/private icon, label and description are picked. The same "2"-suffixed accessors appear in EditGBillActivity, NewSeriesActivity and PostActions, including getColor2 and getStringArray2. The need here is consistency, not a functional bug. Two names for the same lookup are a maintenance trap.

The plan is to switch every caller to the unsuffixed getString, getDrawable, getColor and getStringArray. This is a rename at the call sites only. I won't wrap or adapt the old names. The arguments, the ternaries in updateState and the toast logic all stay as they are. The isPublic choice between icon_gbill_public and icon_gbill_privacy, for example, keeps exactly its current branches. I need to confirm that the plain accessors on ResourceUtil return the same types as the suffixed ones: String, Drawable, int colour and String[]. They must also resolve against the same context, or else String.format in NewSeriesActivity and setImageDrawable would behave differently. That still needs a look in ResourceUtil itself.

Other files change together with this one, and there are probably more call sites beyond those I've listed. I'll search the whole project for getString2, getDrawable2, getColor2 and getStringArray2 so that none are left behind. Once nothing calls them, it is probably worth deciding whether to delete the suffixed methods from ResourceUtil. Any other helper named with a "2" on purpose, such as StringUtil2, is unrelated and stays untouched.

Tests are thin here. The useful check is that the project compiles with no remaining references to the suffixed names. A simple UI or unit check should confirm that updateState still shows the public resources when isPublic is true and the privacy ones otherwise. It should also confirm that the error-code switch still maps 201, 202 and 400 to their existing messages.